The property photo gallery fails whenever a single image URL cannot be downloaded, for example on a dead link or a network hiccup, and the user loses the whole gallery. I want images that fail to load to be skipped, so the gallery still shows every photo that does load.

When there is no cached bitmap, GalleryActivity starts a background thread. That thread calls Picasso.get().load(imageArray[i]).get() for each URL in turn and adds each bitmap to imageG. Picasso's get() is synchronous and throws IOException when a fetch fails. Nothing catches that exception, so it escapes the Runnable, the loop stops, and the code after the loop that fills the gallery never runs. On Android an uncaught exception on a worker thread probably takes the whole process down.

I'll put the try/catch around each individual load, not around the whole loop, so one bad URL only drops that one image and the rest still load. I'll catch IOException only and print the stack trace; other exceptions still surface. This needs a java.io.IOException import. The catch is a side effect: imageG can now be shorter than size, or even empty. Any code that indexes by the original position or assumes the counts match still needs a look. A test should use a list with one failing URL and check that the gallery shows the others in their original order.